When a portal's marketplace is on, opening a ticket's details breaks once the department's extensions load, so a thread's menu never offers the installed thread actions. Opening a ticket should show those actions, and choosing one should open its extension.

In the details fragment, the method that turns the sub-tab extensions into `RelatedListItem` entries hands them to `relatedListAdapter.setItems` and then calls `updateEmptyStateVisibility`. That field is declared, but nothing in this class appears to assign it, so it is probably still null when the extension list arrives and the call throws. The fragment already has an `adapter` field, which looks like the adapter that actually backs the related list. One option is to initialise `relatedListAdapter` separately, but a second adapter nobody displays would only hide the failure. So I'll send the items to `adapter` and drop the unused field. Its default access means other classes could in principle touch it, so I still need a look around the project first.

A test should turn the marketplace on through the request flags and open a ticket. It should check that the flags are requested once. It should open a thread's more-options menu and pick the first popup item, which has no id of its own, only its title. Then it should assert that the started intent targets the marketplace extension activity and carries the seeded installation id and title.